The request interceptors call OkHttp and Kotlin runtime methods through short, unclear names such as `a`, `g` and `d`. These do not match the libraries' public API, so the networking layer does not build against them and is hard to read. The goal is for the interceptors, and the client setup that wires them together, to compile against the real OkHttp and Kotlin APIs while behaving exactly as they do now. That means the same headers on every request, the same Bearer token, and the same follow-up and retry logic.

`SetAuthHeaderNetworkInterceptor.intercept` takes the incoming request and gets a builder from it. It always adds `Os-Name: android`. It then adds `App-bundle-Id`, `Application-Id` and `Device-Id` only when the `CookieRepo` returns a non-null value for each. If a stored account token exists, it adds `Authorization: Bearer <token>`. Finally it builds the request and passes it down the chain. The logic is fine; the trouble is the calls themselves. `chain.request().g()`, `requestBuilder.a(name, value)`, `requestBuilder.a()`, `chain.a(request)` and `Intrinsics.d(...)` have names that are unclear and do not line up with what OkHttp and the Kotlin runtime actually expose.

Each call maps onto the real API as follows: `newBuilder()`, `addHeader`, `build()`, `proceed` and `Intrinsics.checkParameterIsNotNull`. I keep `addHeader` here rather than `header`, so headers are still appended the way they are today. The other interceptors use a separate two-argument call for their token headers, and that maps to `header`, which replaces. Once the real `proceed` is used, its checked `IOException` has to be declared. The `Interceptor` contract allows this, so `intercept` gains `throws IOException` and I add the import.

The same translation is needed wherever these names appear. `SetNoAuthHeaderNetworkInterceptor` and `SetCookieInterceptor` need it; the latter uses `isSuccessful`, `headers().names()`, `headers().get` and `StringsKt.isBlank`. `UnauthorizedErrorHandlerInterceptor` needs `code()`, `url()`, `method()` and `body()`, and its `KoinComponent` import moves to `org.koin.core.component`. `ServiceGenerator` needs it for the `OkHttpClient.Builder` calls that register the interceptors. The remaining files that change should probably get the same check against the library versions in use.

One edge case matters: because `addHeader` appends, a request that already carries one of these headers ends up with a duplicate. That is today's behaviour, and I am not changing it in this pass.

A test with a mock server should record the outgoing request. It should confirm that `Os-Name` is always present and that each optional header is absent when the repo returns null. It should check that `Authorization` is exactly `Bearer ` followed by the stored token. It should also confirm that an `IOException` from the chain propagates out of `intercept`.